Dialogs across the app extend a scattered set of base classes from many packages: BaseModal, several differently located BaseDialogFragment classes, and so on. That makes shared dialog behavior hard to find and change. Every dialog, including the call-type picker, should share one common dialog base class.

Right now CallTypeSelectModal extends BaseModal from app.navigation.modal. QuickReplySheet in the same package extends it too. Other dialogs import a BaseDialogFragment from a grab bag of packages: app.navigation.base, app.navigation.modal, app.base, core.page.dialog, lib.core.base.ui.fragment and more. The root problem is duplication. A fix to dismissal or styling in one base never reaches dialogs built on another. I am moving every dialog onto one base in a single place, app.navigation.dialog.BaseDialogFragment. I am not picking one of the existing classes, because those are spread across unrelated packages.

For this file, the change is the import and the superclass. The public layoutId field and the viewCache map stay as they are. CallTypeSelectModal also builds a Dialog, so I still need to check that the new base offers the same hooks BaseModal did, such as the layout id and the view lookup. The event-bus posting of the Boolean choice has to keep working: TRUE for video, FALSE for voice. A test should open the modal, pick video and then voice, and check that the matching Boolean is posted each time.